Lua asks the app to download an image into the image folder and supplies the file name. A name such as "../head.png" is written wherever it resolves, even outside that folder. Such names should be refused: nothing is downloaded or written, and Lua still hears back with status 0. The image folder should be the only place this call can write to.

Today DownloadImageFile reads "url" and "name" from the parameter and opens the connection. On HTTP_OK it writes the stream to getImagePath() + mName with no check on where that path ends up. AppHandler already has isInsideFolder. It compares canonical paths, so "/data/images2" does not count as inside "/data/images", and any IOException counts as outside. I reuse it rather than hand-checking for ".." or slashes, which would miss other forms that canonicalisation catches. It is private now, so I make it public. I also look up the image path once into a local base and use it for both the check and the stream.

The check goes right after parsing and before openConnection, so a rejected name costs no network request. Returning early leaves mStatus at its failure value, which should be 0. I still need to confirm that the notify step runs after this early return so Lua gets status 0 with the name and url. I update the class comment to say this. ScreenShot.saveBitmapAsFile should get the same guard and return null. Tests should pin that "../x.png" yields status 0 and creates no file, and that a plain name still saves with status 1.